In ShareHelper, the file-sharing routine keeps the Wechat platform in a local variable named mWechatFavorite. The name suggests WeChat Favorites and an instance field, so readers misread which platform gets the file. It should be renamed to reflect plain WeChat sharing, with no change in behavior.

The method builds shareParams with a file path and title. It then fetches the platform with ShareSDK.getPlatform(Wechat.NAME), attaches a PlatformActionListener whose callbacks post toasts to the main looper, and calls share. The local holding that platform is called mWechatFavorite. That name misleads in two ways. The "m" prefix is the convention for member fields, but this is a method-local. "Favorite" points to the WeChat Favorites platform, yet the code plainly targets Wechat.NAME. The name probably survived from copying code out of a favorites-sharing path.

I'll rename it to wechat. I'll keep the variable rather than chaining calls inline, because the listener is set and share is called on the same object. I'm not switching platforms, since Wechat.NAME is what this path should use. Only the declaration and its two uses change. The name doesn't escape the method, so nothing else needs updating, and no new test is needed because behavior is the same.